The main screen always shows the React app, whatever it is asked to open. A deep link to a catalogue section changes the toolbar title and passes the link on to React, but the content stays the React root. Sections with a native catalogue grid, which should show their items and category tabs, are never shown natively. The main screen should show the right content for a section: React for the home page and the types React handles itself, and the native catalogue grid for any other section. A rotated or restored screen should keep the content it had.

Right now `onCreate` builds a `ReactRootView`, starts the "Video" application on the app's `ReactInstanceManager` and adds it at index 0 of `react_root_container`. That view is the only content the activity ever has. `passDeepLinkOn` reads `SECTION_NAVIGATION` from a DEEP_LINK intent, sets a `MenuItemModel` on the toolbar, and emits the extras to JS if a React context exists. Nothing else about the link changes what is on screen, so a link to a section that has a native grid still shows React underneath a toolbar naming that section.

I want the content to sit in a fragment container and get picked from the link. The decision belongs in `passDeepLinkOn`, which already knows the section. I'll keep the `MenuItemModel` it builds and pass it to a new `showSection` together with the intent's `ASSET_TYPE`. The content type works out like this. With no menu item it is HOME. When the asset type is missing or "SECTION", it is the section itself, which also covers My TV sections such as DOWNLOADS. Otherwise it is the asset type. HOME, DOWNLOADS, CATALOGUE/COLLECTION and LINEAR go to React, and everything else goes to the grid through `ThemeHandler.getGridHandler(AppTheme.NOWTV, …).showGridFragment(false)`. A switch with one case per type keeps the mapping easy to read and easy to extend.

For React as a fragment, I'd rather not keep a hand-built `ReactRootView` next to fragments that replace each other in the same container. `LoadingOnRotationFragment` already exists in common. I'll subclass it as a static nested `ReactContent` that sets the screen name "Video" and uses `R.layout.loading_on_rotation`. It is public and static, with a no-arg constructor, so the fragment manager can recreate it. Which view id it exposes for the root view is something to confirm against that layout; the test expects `react_root_view`. `activity_main` also needs a `content_container`. Whether the old `react_root_container` id is still referenced anywhere needs a look.

Restoration is the main edge case. `onCreate` now passes `savedInstanceState == null` as `showContent`, and `onNewIntent` passes true. That way a rotated screen keeps the fragment the manager restores instead of replacing it. The toolbar title and the JS emit still happen every time, as before. I commit with `commitAllowingStateLoss`, because `onNewIntent` can arrive after state is saved, and losing a content swap is better than crashing. The React emit still depends on the current context being non-null. On a cold start it is probably null, so React may not see the link. That behaviour is unchanged, so I'll leave it alone here.

The grid side has to work for this to matter. `PagingGridFragment` gets a real view that asks JS for the section's items through `CatalogItemDispatcher`, and for a category when it is nested under another grid. `RNRequestDispatcherModule.getCatalogItems` gains an optional `category` param, and the dispatcher has to pass it through. Any other callers of `getCatalogItems` need updating to the new signature.

For tests, a Robolectric `MainScreenTest` should open the activity with a plain intent and check two things: the content is a `ReactContent`, and the `ReactRootView` runs the "Video" module. Links handled through the deep link handler should land on a `PagingGridFragment` for an ordinary section and on React for the listed types. With JS answering the grid's request, the grid should show the items. Recreating the activity should leave the same content fragment in place.